The YAML conversion changes values it should pass through unchanged. Without string processing, text like "a  b\nc" comes out as "a b c" because inner whitespace collapses. With processStrings on, an all-digit value above the int range, such as "3000000000", makes the conversion fail. Both should come out right: text exactly as written, and large digit strings as integers.

In YamlAdapterNormalizer, parse reads element text with getTextTrim. That trims the text and also collapses inner whitespace, so plain string leaves are changed even when processing is off. In processStrings, INTEGER_PATTERN is "^\d+$", which matches digits of any length, but the match then goes to Integer.parseInt. That throws for anything above Integer.MAX_VALUE, and its own comment admits this. I could cap the pattern's length, or try parseInt and fall back to a string. Either way a number would quietly become text or be clipped. Building a BigInteger keeps every digit string numeric, and the YAML output can write it as a plain integer. Reading with getText keeps the text as written. Any trimming should only apply when processStrings matches, and I need to check that it actually does. Whitespace-only text is another case to look at, because it is no longer caught by the empty-string check.

In YamlAdapterTest, the unprocessed case needs a named value with a double space and a newline, and it must round-trip exactly. The unnamed "dropped" value must still be left out. The processed case adds "big" as 3000000000, expected back as a Long, while "i" should still load as Integer 42. That is probably because the YAML loader picks the smallest fitting type, so this pins down how BigInteger is written out.